The ResponseBody constructor that reads an input stream into memory is hard to follow. Its local variables have meaningless names such as bArr, bArr2, byteArrayOutputStream2 and read2. Because of that, it takes effort to tell the first read of the network stream apart from the second in-memory copy. Please give these locals descriptive names so the constructor reads clearly. The behaviour must stay exactly as it is, including the existing comments.

The constructor does two passes when inputStream is non-null. The first pass reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns a value at or below -1, then flushes and closes the input. The second pass wraps those bytes in a ByteArrayInputStream and copies them into a second ByteArrayOutputStream with another 1024-byte buffer. When that copy's read returns -1, it flushes, closes the in-memory stream, and stores the result as this.body via Y3.b_2. The names give no hint which pass is which, so I'm renaming the locals. The first stream and buffer become buffered and buffer, the wrapped stream becomes bufferedIn, and the second pass uses copy, copyBuffer and copied.

The double copy is clearly redundant, and collapsing it is tempting, but I'm not doing it here. The existing comment already records that body holds the second copy, and this change is meant to be a pure rename with no change in behaviour. The loop conditions stay as they are: the first loop breaks on read <= -1 and the second writes on copied > -1. A read of 0 still loops again, and close and flush stay in the same order. Y3.b_2 keeps its unclear name because it lives outside this file. These are all locals, so nothing else needs updating. A test should check that body holds exactly the input bytes, including for an empty stream and for input longer than one 1024-byte chunk.